After a fling, `NestedScrollConnection` only ends the nested scroll for one type: type 0 if it has a parent, otherwise type 1. If both types are active, type 1 is left open. Parents would then stay in an in-progress nested scroll. Both active types should be ended after the fling.

Right now, in the fling handling, the code asks `getNestedHelper()` for a pre-fling and then, only if the pre-fling is not consumed, a fling with the negated velocity components. It then checks `f(0)` and calls `h(0)` if it is non-null. The check of `f(1)` and the call to `h(1)` sit in an `else if`, so they only run when `f(0)` is null. If both types are active, type 1 never gets `h` called on it. I read `f` as returning the current parent for a type and `h` as stopping the nested scroll for it, though the names are unclear and probably worth confirming. If that reading holds, the type-1 parent is left dangling.

The fix is to turn the `else if` into a separate `if`. Each type is then checked on its own, and the stale comment is updated to say so. I considered calling `h` for both types unconditionally. I prefer to keep the null guards, because they avoid `h` on a type that has no parent.

The velocity return logic after this is untouched. A test should pin down two cases:
- when both types have parents, `h(0)` and `h(1)` are each called once;
- when only one has a parent, only that one is called.